After a save attempt fails, the screen stays in "saving" mode, so a later publish is handled as a save: failures say "保存失败" and success closes the screen instead of sharing. A failed save should leave publishing working normally.

Right now the save button sets `saving`, and on success `showMessage` finishes the activity and clears the flag. On failure, the else branch picks the toast text from `saving` ("保存失败" or "发布失败") and leaves the flag true, as its comment and the field's doc both say. Any later publish then inherits the save behaviour. The fix is to clear `saving` in that failure branch after the toast, since the label still needs the old value. I also update the field comment and the inline comment to match. I am not moving the reset to the top of `showMessage`, because the success path still needs the flag to choose between finishing and sharing.

While here, I capture `sharedwarmdialog` in a final local before `postDelayed`. The delayed hide then acts on the same view that was shown, probably guarding against the field being reassigned within the 1500 ms. A test should fail a save, then publish, and check for "发布失败" on failure and sharing on success.